The menu code is hard to follow because many names do not match what they hold or where they are used. Item-list arrays are named after screens they don't drive: the one for the sound settings is called the credits menu, and the one for the graphics settings is called a pause menu. Some arrays used as row minimums or row steps are named as values, and state transitions use bare numbers. Please rename these so each name says what it is for. Runtime behaviour must stay exactly the same, because this only makes later menu work safer.

Right now GameMenu holds a set of static int arrays of string ids, and the screen-setup switch picks one for each screen. The names don't match their use. menuCredits is loaded on the screen that sets activeRowValues to rowValuesA with rowKeysD, and that is the sound settings. menuPauseA drives the graphics rows. menuPauseB and menuPauseC are the game-settings rows with and without MainCanvas.showDebug. menuStore feeds layoutKeyBindings, so it is the controls list. menuBuy, menuShop, menuBoard, menuExtras, menuOptionsA and menuOptionsB have the same problem. Anyone reading a case has to look up the array's contents to tell what the screen shows.

The row tables are worse. rowValuesE, rowValuesF and rowValuesG are only ever assigned to activeRowMin, so they are minimums. rowMinB is assigned to activeRowStep, so it is a step table. With a real rowValuesA to rowValuesD next to them, it would be easy to put the wrong table in one of these slots. I'll rename them rowMinE, rowMinF and rowMinG, and rowMinB becomes rowStepD so it pairs with rowKeysD and rowMaxD on the sound screen. I'll also rename stripIndices to stripLengths, because TriangleStripArray takes strip lengths there, not indices. The local align in the row-text builder is passed as the second argument of GameUtil.encodeText and is set to 2 for disabled rows, which reads as a font choice, so I'll call it fontType.

I'm naming each array after the screen that uses it, not after its contents, because the switch cases are where people will look for it. The one tricky part is that menuHelp is already taken: today it is the list on case 2, which is the options screen. That list becomes menuOptions. Only then can the old menuSave, used on case 38, take the name menuHelp. If I do these in the wrong order, a reference could bind to the wrong array and still compile. So I'll check every use site by its case number, not by a find-and-replace.

Other files need to change alongside this one. MainCanvas.podModelIds actually holds string ids for the pod names, and levelWidths, levelHeights and levelLimits hold the pod speed, handling and armour stats. This file reads those in the pod-select layout and in the three stat bars, and AiKart reads them too. Those references must follow the new names: podNameIds, podSpeedStats, podHandlingStats and podArmourStats. The bare setNextState(2) and setNextState(6) calls should use MainCanvas.STATE_GAME and STATE_EXIT. I still need to confirm that those constants equal 2 and 6.

I'll make two small cleanups while I'm here. The leading empty-string concatenations in the debug-stats text and in the code-entry display add nothing. When recordScore is followed by a String literal, Java already concatenates, and += on a String with an int element also concatenates. So removing them leaves the output the same, provided recordScore is a numeric type. I'll confirm that before relying on it.

Behaviour must not change at all, so a check should pin down the identity mapping. Each menu screen should list the same string ids in the same order. The game-settings screen should still switch between the debug and non-debug lists on showDebug. The sound, graphics and game screens should clamp and step rows exactly as before. The pod stat bars should draw the same widths, and leaving the menu should land in the same next state. A clean build also confirms that no reference still uses an old name, except menuHelp, which still exists under its new meaning.